The code that reacts to group selection changes in the groups host fragment no longer fits the fragment's current view-model access or the current logging helper. It should use them while behaving exactly as before: it updates the month tab title, logs when logging is enabled, moves the pager, and syncs steps when the page really changes.

Today `subscribeChangeSelectedPosition` collects `GroupsState.selectedGroupFlow`, drops nulls, throttles with `throttleLast(500)` and uses `collectLatest`. For each selection it calls `updateMonthTabTitleForSelectedGroup` through `fragment.mainViewModel`. When `AppModule.isLoggingEnabled()` is true, it logs through a `String` receiver extension, `"D:".logWithTag(...)`. If `viewPager.currentItem` differs from `pos`, it sets the page and, when `shouldSyncSteps()` holds, calls `readStepsAndUpdateServer(false)`. The surrounding refactor renames the activity-scoped view model on the fragment, which is probably now `activityViewModel`. It also turns `logWithTag` into a plain function that takes the prefix as its first argument, the reverse of how `launchIO` became a scope extension in other files. So this function has to follow both changes.

I could keep a `mainViewModel` alias on the fragment, but that would leave two names for one thing, so I am updating the call sites instead. The throttle, the logging guard, the page-equality check and the `takeIf` gating on step sync all stay the same. A test should check three things. Selecting the current position must not call `setCurrentItem` or sync steps. A new position must sync only when `shouldSyncSteps()` is true. The title update must happen for every non-null selection.